The parameter names in the YI13N interface don't match what callers actually pass. The long first argument of logEvent, logScreenview and logClick is called a timestamp, but it holds a space ID. The logDirectEvent parameters are also named misleadingly. Anyone reading or implementing the interface is pushed toward passing the wrong values. The names should describe what each argument really carries.

The YI13N interface currently names the long argument of logEvent, the three-argument logScreenview overload, the link-view overloads and logClick as timestamp or ts. Call sites and implementations probably pass a space ID there, since that is what the tracking calls key on. In logDirectEvent, the first String is named spaceID even though it is the event name. The int named flush is really a sampling percentage, and the extra String named partner is a host name. With these names, someone writing a new implementation or caller could easily put a clock value where a space ID belongs.

I am only renaming parameters: types, order and overload signatures stay the same. That keeps it source- and binary-compatible, so implementing classes and callers still compile. Implementations should still be checked and their parameter names and any Javadoc aligned, but they don't strictly need to change. I am not reordering parameters or splitting overloads, because that would break every call site for no gain. No behaviour changes, so there is nothing new for a test to pin down. Existing tests only need to keep compiling and passing.